Tag rows can only be filled from a list of strings, so callers holding a string array or a list of tag beans have to convert first, and a bean would show its object text rather than the tag's name. Rows should accept these directly and show the name.

Today `bindTag` takes a position and a `List<String>`. It loads the shared `tag_type` icon through `ZipUtils.getImgUrl` and sets `commit_tv` to `""+data.get(position)`. Because of that concatenation, a null entry shows as the text "null" instead of throwing. Callers with a `String[]`, or with a list of `TagBean` from the message bean package, cannot pass their data as it is. Worse, a bean would render through its `toString`. I also want the method named `bind`, in line with the other holders that use that name.

I'll keep a single `bind(int, List<?>)` that checks each entry. A `TagBean` shows `getTag_name()`, and anything else keeps the old concatenation, so null still reads "null". A `String[]` overload simply wraps the array with `Arrays.asList`. I prefer this to separate typed overloads because those would repeat the icon loading.

Every caller of `bindTag` still needs to be found and renamed. There is another `TagBean` in the childbean package. Only the message one gets its name shown here; the childbean one falls through to string concatenation, so I must check which bean each caller passes.

Tests should cover three cases: a bean showing its name, a string entry unchanged, and a null entry giving "null".